Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 24. A reader has to remember which release each number means, and lint and reviewers cannot easily spot a wrong level. The checks should name the platform release they guard, and behaviour must stay exactly the same.

In the app-op check, the path taken when the resolved package is this context's own package compares SDK_INT against the literal 29. When it passes, it gets AppOpsManager and calls unsafeCheckOpNoThrow with Binder.getCallingUid(). The other version gates in the app use the same pattern with 17, 21, 24, 26 and 30. Each literal matches a named constant in Build.VERSION_CODES: 29 is Q, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 24 is N, 26 is O and 30 is R. Swapping them in keeps every comparison intact. That applies to the >= and < gates and also to the equality checks against 26 in the orientation and loading-theme code.

I am replacing the number and nothing else. The operators and branches stay as they are, and I am not adding a helper wrapper. A wrapper would scatter the meaning again and risks silently changing an exact == or != gate into a range check. These constants are compile-time ints, so the compiled behaviour is the same. Still, each mapping needs a look, because a single wrong constant would shift a gate. Other files with bare SDK_INT literals probably need the same treatment. There is no new logic to test. A build and a lint pass are the checks that matter here.